When the server omits a coupon's display_status, the coupon popup crashes with a NullPointerException, because it switches directly on that String. A missing status should be handled like any other unrecognised value, not bring down the list. The same null-switch crash appears in several other screens.

In CouponPopupHelper the adapter binds each coupon row by switching on dataBean.getDisplay_status(). The current comment says the status must not be null, and that is why: a Java switch on a null String throws NullPointerException. Nothing upstream enforces that contract, so one malformed item can break the popup. Values other than "1", "2" and "3" already fall through without setting anything. I want null to take that same path, so I switch on an empty string when the status is null and rewrite the comment to say that null is included. I could add a separate null check or a default branch, but either would add a new behaviour. Mapping null to "" is the smallest change and matches what I'm doing in ShopPlan2Adapter, ShopDetailsActivity, PersonalCenter2Fragment and ProductDetailActivity.

There is one caveat. For null, as for unknown statuses, the recycled holder keeps the texts, colours and click listener from its previous row. That gap is still there, and a fix for it is separate work. A test should bind a coupon with a null display_status and check that the popup no longer throws. It should also pin down that null behaves exactly like an unknown value such as "9".